The COS upload result listener for Uri uploads depends on an in-house helper class, EventBusHelper, for its main-thread handler. It also logs through an unclear short-named method, c_2.b. Other modules are moving to the standard utilcode APIs for these jobs, and this listener should do the same so it builds against those modules. Its behaviour must stay the same: callbacks are still delivered on the main thread, and the result is still logged.

Today UriUploadResultListener does three things. In onSuccess it casts the COS result to COSXMLUploadTaskResult, logs it as JSON through com.blankj.utilcode.util.c_2.b, and, if a callback exists, posts an UploadSuccessTask to EventBusHelper.mainHandler. In onFail it picks the exception and posts an UploadErrorTask to the same handler. The neighbouring FileUploadResultListener and MessageHeader1Holder are being moved off EventBusHelper and onto ThreadUtils.getMainHandler(). If this class kept the e5.EventBusHelper import, it would be the odd one out and would probably block removing that helper. So I swap both posts to ThreadUtils.getMainHandler(). For logging I call LogUtils.i, which is how MessageHeader1Holder is writing its log calls now. I am not adding a new local Handler, because the shared utilcode main handler already gives the same main-looper delivery.

The null-callback behaviour stays as it is: with no callback, onSuccess only logs and onFail does nothing. The unchecked cast is unchanged, so a result that is not a task result would still throw. The e5.JsonUtil import stays. One thing still needs a look: whether any other code still uses e5.EventBusHelper before it can go. A test should check that the success and error callbacks run on the main looper, and that nothing is posted when the callback is null.